The view bindings and adapters take their layout and view IDs from a hand-kept holder class, tj.itservice.banking.AppResources, through its LayoutIds and ViewIds groups. They should use the app's generated R class instead, with R.layout and R.id. Then the IDs always match what the resource compiler produces, and there is no second copy of the IDs to keep in step by hand.

ThreeTextRowBinding now gets firstText, secondText and thirdText from AppResources.ViewIds, and gets threeTextRow from AppResources.LayoutIds. The order of the lookups matters: id is updated before each findChildViewById, so the exception for a missing view names the first one that is missing. I keep that order and change only where each constant comes from, using R.id.firstText and the others, and R.layout.threeTextRow. I also replace the AppResources import with tj.itservice.banking.R. Apart from the resource references, the control flow, casts and attach handling stay as they are.

A thinner AppResources that forwards to R would leave the indirection in place. Editing every call site is simpler, and the same swap is going through the other bindings and the Kotlin KeyValueAdapter2 at the same time. Names like threeTextRow and listViewScreen must exist as resources under exactly those names in R, or compilation will fail, so I check them. Once nothing imports AppResources, it can probably be deleted, but I search first for any remaining callers. A useful test inflates the row and checks that all three TextViews bind. It also removes one child and checks that the error names that child's resource.